The asset grid adapter still extends the project's own list-adapter base class and overrides its onBindHolder and onCreateHolder hooks. Other adapters in the app, such as the track list and the grouped photo grid, now use the standard androidx RecyclerView adapter directly. The asset adapter should do the same, so every list is handled one way and the grid works with code that expects a RecyclerView.Adapter. Rows must keep binding from selection.items. Title color must still follow the theme's on-surface color.

Today AssetAdapter extends ItemListAdapter and overrides onBindHolder(ItemViewHolder, int) and onCreateHolder(ViewGroup, int). The bind method casts the holder to AssetViewHolder. It sets the title's size in sp, dropping it by 2 for names longer than 20 characters. It colors the title with ColorUtils.getOnSurfaceColor(), resets the overlay to GONE and wires a MultiCallback. The create method inflates the asset cell layout into an AssetViewHolder. The other adapters have moved to RecyclerView.Adapter, and the theme colors are read through helpers.AppUtils. This one is now the odd one out, still tied to the custom base class and to ColorUtils.

The smallest change is to make AssetAdapter extend RecyclerView.Adapter and rename the two overrides to onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The bodies stay as they are. The cast to AssetViewHolder still works because AssetViewHolder has to be a RecyclerView.ViewHolder for onCreateViewHolder to return it. I should check that in its class. The title color moves to helpers.AppUtils.getOnSurfaceColor(), matching TrackViewHolder, and the ItemListAdapter, ItemViewHolder and ColorUtils imports go away. I don't want a shim that keeps the old base class, since that keeps two adapter models alive.

The class comment says getItemCount and onBindHolder must read the same list, selection.items. getItemCount has to override the androidx signature too, so I'll check it still compiles as an override. Callers that treat the adapter as an ItemListAdapter or call its old helper methods need a look. A test should bind a short name and a 25-character name and check sizes 14 and 12 with a base of 14. It should also check that the overlay is GONE on a reused holder and that the item count equals selection.items.size().